The shared composable lambdas used by the group settings screen are held in an object under numeric names like `lambda$-1675943789`. Nobody can tell from a call site which one is the title, the back icon, or the dialog's Cancel button, and a mix-up would show the wrong text in the UI. Please give each of these properties a name that says what it renders, and update the screen to use those names. Nothing visible to users should change.

The object `ComposableSingletons$GroupSettingsScreenKt` holds eight composable lambdas. Its doc comment says each one is built once, on first access, and reused across recompositions. They cover the top bar title "Group settings", the back arrow icon with its accessibility description, and the "Transfer my admin role" and "Refresh and try again" button labels. They also cover the "Transfer admin role" dialog title, the empty-list message "There are no other joined members." with its vertical padding of 12 dp, and the "Transfer" and "Cancel" button labels. Each property name is a backticked `lambda$` followed by a number. Why the names have this form is unclear, but the numbers carry no meaning. In `GroupSettingsScreen`, a reader has to jump to the object to find out what `content =` or `title =` is actually passed.

I plan to rename each property after what it shows and leave everything else alone. That means keeping the bodies, the receiver types (plain `()`, `RowScope`, `LazyItemScope`), the `internal` visibility and the comments. I considered inlining the lambdas at their call sites, which would also remove the confusing names. I am not doing that because the object exists precisely so these lambdas are created once and shared. Inlining would change allocation behaviour, and it is a bigger change than a rename. The names I use follow the rendered text, with a `ButtonText` suffix for the RowScope labels and `Title` for the title slots. Examples are `groupSettingsTitle`, `backIcon`, `noOtherMembersText` and `cancelButtonText`.

Every reference in `GroupSettingsScreen` has to switch to the new names: the TopAppBar title and navigation icon, the two buttons, and the dialog title, empty item, confirm and dismiss buttons. Other places in the project may read these properties, so I still need to search for any remaining `lambda$` references before building. A compile catches any reference I miss. A screenshot or UI test should check that each slot still renders the same text, especially that confirm shows "Transfer" and dismiss shows "Cancel".